The status bar text colour in BaseActivity's setStatusBarStyle is handled by hand-written code of its own. The shared client utilities already offer a way to switch the status bar text between dark and light. Screens should go through that one shared path, so that status bar behaviour stays consistent and is maintained in one place.

Today setStatusBarStyle reads the decor view's system UI visibility flags. It sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkText is true, clears it otherwise, and writes the flags back. This duplicates logic that the common client Tools class probably already provides as changeStatusBarTextColor(activity, dark). Keeping a second copy means any fix there, such as vendor-specific handling, a version check, or moving off the deprecated visibility flags, would never reach our screens. I will delegate to Tools.changeStatusBarTextColor(this, darkText) and keep the public method signature, so callers and subclasses are unaffected. The android.view.View import is then unused and goes away, and the Tools import is added.

I still need to check that the helper's darkText semantics match: true should mean dark text. I also need to check how it behaves on older API levels, since the removed code had no version guard. A quick check on a light-background screen and a dark-background screen should confirm that the text colour toggles both ways.